Several call sites carry casts that do nothing, for example a String cast on the result of the bid-point lookup in the drafting screen, where the value is already a String. They add warning noise and clutter. The code should read without these casts and behave exactly as it does now.

In the member loop of DraftingPlayerActivity, the result of GetUserBidPointWSCall's execute().get() is cast to String before it is stored in coin_used. That cast only makes sense if get() could return something wider. GetUserBidPointWSCall is probably already declared with a String result type, so the cast is a no-op. Before I drop it, I need to confirm that declaration, because without it the bare assignment would not compile. The same kind of cleanup applies elsewhere: an Integer cast on checkReferralCodeWSCall's get(), an int cast on getIntExtra, and a String cast on String.format.

I am keeping this to removing the casts. The blocking get() inside the loop is a separate problem. It calls for its own rework, and mixing the two would hide whether behaviour changed. Removing a cast from a value that already has that type changes nothing at runtime. The thing to check is that the project still builds and that coin_used is logged and used in the budget calculation as before. A build, plus one pass through the drafting screen to confirm the remaining-budget values are unchanged, should be enough.